Code that talks to the location manager service still uses single-letter members on the request wrappers, such as `zzbf.c` and `zzbd.i`. A reader cannot tell that one builds a removal request and the other is the default client-identity list. They need meaningful names, used the same way wherever they appear.

Today, when the client disconnects, `FusedLocationClientImpl` loops over its stored `LocationListenerRegistration` values. For each non-null one it sends `requestLocationUpdates(zzbf.c(registration, null))` to the service, then clears the map. When it registers a listener, it builds a `zzbd` with `zzbd.i` as the client list. Nothing about `c` says it builds a removal request, and nothing about `i` says it is the default client-identity list. The comment in `LocationRequestCreator` has to explain `zzbd.i` in words.

I'm giving these members descriptive names, `zzbf.removal` and `zzbd.DEFAULT_CLIENTS`, and keeping their behaviour as it is. This is a pure rename, so every caller has to move together. That includes the parcel creator's default and its comment. Other references in the project probably exist too and need a search. The wrapper class names themselves stay as they are for now, which keeps the change narrow. There is no new logic to test. A build that compiles, plus the existing unregister and parcel round-trip behaviour still passing, is what needs confirming.